Small JSON and request helpers are copied privately into more than one place. The session code reads string fields out of event content with its own private helper and builds transaction ids for outgoing events privately. The verification code keeps its own private copies of near-identical field readers. The copies differ only in name, so they can drift apart, and any other code that needs them has to copy them again. There should be one shared way to read a string field from an event's JSON and one shared way to mint a transaction id, with behaviour unchanged.

Right now MatrixSession has a private extension, JsonObject.string, which casts the value under a key to JsonPrimitive and returns contentOrNull. It uses this everywhere it reads room state and timeline content: the room name, canonical alias, membership and displayname, the reaction's event_id and key, the rel_type and event_id of an edit, the body or m.new_content body, and the body handed to SendMessageRequest in sendContent. The same class also has a private txnId() that returns "m", the current time in milliseconds, a dot and a random UUID. The verification code has its own file-private JsonObject.str and JsonObject.obj. Its str does exactly what string does under a different name.

The issue is not a bug. It is duplication. Two helpers that read a string out of event JSON behave the same but are named differently and live in different files. Anyone adding event handling elsewhere has to pick one or write a third. I want a single helper, and str is the better name to keep because the verification code already uses it and it is shorter. So I am moving str, and obj with it, out of the verification file into a shared internal place. Transaction ids get the same treatment: txnId() becomes a shared newTxnId(), so any code that sends events can use it rather than build its own. Exactly where these land, probably a small shared helpers file, still needs deciding. They should be internal to the module rather than public.

I could instead make MatrixSession's string non-private and have the verification code call it. But it is declared as a member extension inside the class, so it is only usable with a session receiver in scope. That ties parsing to the session for no reason. A top-level extension is cleaner, and so is a top-level transaction-id function that needs no session state.

The behaviour has to stay the same in the edge cases. A missing key, a nested object or array, and a JSON null all yield null, because JsonNull is a JsonPrimitive whose contentOrNull is null. Numbers and booleans come back as their text content, just as before. The transaction id must keep the same shape, "m" plus millis, a dot and a UUID. Servers only need ids to be unique per access token, but keeping the format avoids any surprise. Because the id is still generated per call inside sendContent, retries still get fresh ids, as they do today.

Once the shared helpers exist, I have to switch every call site in MatrixSession from string to str and from txnId() to newTxnId(). I also delete the private definitions and drop the now-unused java.util.UUID import here. In the verification file I remove the private str and obj so they don't shadow or clash with the shared ones. Any other private copies elsewhere in the project probably exist too, and they need a look.

A test should pin down str on a flat object with a string, a number, a JSON null, a nested object and an absent key. Only the first two return content. Another test should check that newTxnId returns distinct values across calls and starts with "m". It would also be worth one test that a timeline with an edit and a reaction still produces the same edited body and reaction pairs as before.